When the browser is opened from a link, the linked page loads in the first tab as expected. But every later time a tab's home view is bound, for example after adding a tab and switching back, the same link loads again and overrides what the user was doing. Separately, each bind registers another download-complete and media-play listener without dropping the earlier ones, so finished downloads and play events are handled several times over. The launch link should load only once, and each broadcast should be handled exactly once no matter how often tabs are switched.

The bind path in HomeTabDecorator reads the activity's launch intent with getIntent().getData() and, if it is non-null, calls MainActivity.loadUrl with it. Nothing clears that data, so each bind sees the same URI and reloads it. The fix is small: once the URI has been passed to loadUrl, set the intent's data to null. The intent stays available for anything else that reads it. Only the data is dropped, so a later bind finds nothing and leaves the page alone. I could instead keep a "handled" flag on the decorator, but clearing the data means every reader of the intent agrees that the link has been used.

The same bind also creates a DownloadFinishedReceiver and a MediaPlayIconReceiver and registers both on the activity, and never unregisters either. Every tab switch stacks another pair of receivers. That is why a completed download fires several handlers. I'll keep the most recent pair in fields, downloadReceiver and playReceiver, on the adapter. Before registering the new pair I unregister the old one when downloadReceiver is non-null. The two are always set together, so checking one covers both. Because unregisterReceiver can throw if a receiver is already gone, it matters that this sits inside the existing try block. Whether the receivers also need to be released when the activity is destroyed is something I still need to look at.

The tests should pin down two things. First, after opening with an ACTION_VIEW intent, adding a tab and selecting tab 0 again, nothing new is loaded. Second, after a rebind, exactly one receiver matches ACTION_DOWNLOAD_COMPLETE.